Across the app, Handler fields carry numbered names such as handler16 in FansClubFragment and handler7, handler13 and handler15 elsewhere. The numbers say nothing about what each handler is for, so the code is harder to read and review. Each handler should get a plain, descriptive name. The rename must not change any behaviour: the same delays, the same callbacks and the same threads.

In FansClubFragment the main-looper Handler is called handler16. It posts delayed callbacks on the UI thread. When the refresh interval has not passed, they call hideProgress inside a try. In the idol-list branch, one callback writes the current time to SharedPreferences 500 ms after the load starts. The number in the name tells a reader nothing. The doc comment already says the handler is bound to the main looper, so I'll name it mainHandler. The other classes in this sweep each have a single handler created with a bare Handler(), so plain "handler" is enough there. That covers MyHappyMoneyActivity, TopicMainDetailPageActivity, PersonalFragment, MyCentsListActivity, MyFansActivity, StarFansListActivity, TopicMainDetailCommentActivity, ActivityRankActivity and TopicMainActivity.

The rename has to reach every reference in each class. That includes use sites above the declaration, as in StarFansListActivity and TopicMainDetailCommentActivity, and any further use in TopicMainActivity that still needs a look. Before reusing the name "handler" I need to check that no local or inherited member by that name would shadow or clash with the field, BaseActivity and BaseFragment in particular. Nothing about timing or threading changes. A clean compile plus the existing flows, such as the delayed tab loads and the delayed hideProgress, is the check that matters.